The Files tab's New folder entry keeps its own copy of the create-folder rules. The toolbar decides by itself when the entry appears, and its dialog's OK button closes the dialog and submits the new folder with its own blank-name check. The app already has a shared selection and confirm handler whose default case does this job. The two copies can drift apart, so the toolbar and the rest of the app may disagree on when a folder can be made, how the dialog closes, and where the folder goes. The toolbar should follow the shared behaviour: one place that decides all of it.

Today FilesToolbarActions keeps `naming` as a plain delegated `remember { mutableStateOf(false) }`. The New folder button shows when `!browser.isOfflineActive() && browser.isBrowsablePath(open.id)`, where `open` is the last PathSegment of the cache's chain, falling back to DriveRepository.ROOT_FOLDER. The confirm lambda sets `naming = false` and, if `name.isNotBlank()`, calls `submitOperation(CreateFolderAction(open, name), null, 4)`. ItemSelectionTask's default case is meant to close the dialog and submit CreateFolderAction. It could not be reused because it took an unclear `cv3` for its state rather than a Compose MutableState. With that parameter typed as MutableState, I can hand it the dialog's switch directly.

So I split the state: `namingState` holds the MutableState and `naming` delegates to it. The confirm becomes `ItemSelectionTask(browser, namingState, 3).invoke(name)`. Kinds 0, 1 and 2 have their own cases, so 3 probably falls through to the default case. I still need to check that the default case keeps the blank-name guard, passes the same arguments to submitOperation, and targets the open folder. It probably reads the folder from the holder's `pathState`, which only aliases `getItemsFlow`, so it should be the same chain. For visibility, I move the offline and drive-folder test into a view-model predicate so the toolbar and the task share it. That predicate uses `currentPath()` rather than `open.id`. I need to confirm these agree, including at the root fallback when the chain is empty.

Tests should pin down four things. Confirming a non-blank name submits one CreateFolderAction under the open folder and closes the dialog. Confirming a blank name submits nothing, and the dialog's close behaviour matches what it did before. The button is hidden while offline and in non-drive folders such as a library, an archive, a local or an import folder. Dismiss and Cancel still only clear the switch.